BaseMvpFragment and BaseMvpActivity each carry their own copy of the code that keeps the presenter as a ViewModel so it survives recreation. The two copies can drift apart. Both base classes should get the presenter through one shared path and behave as they do now.

Today BaseMvpFragment.onViewCreated builds a ViewModelProvider on the fragment with an anonymous Factory that returns createPresenter(). It fetches the presenter under the key BasePresenter.class.getName(), then attaches the view before calling super. BaseMvpActivity.onCreate does the same against the activity, so the factory, the key and the cast are duplicated. I am pulling this into a static helper on BaseMvpActivity, presenterOf, which takes a ViewModelStoreOwner and a Supplier of the presenter. It is package-private, which works because the fragment base is in the same com.fy.ui package. The fragment passes this::createPresenter, and the fragment no longer needs its androidx imports.

The key, the owner (the fragment itself, not its activity) and the order of attachView before super all stay as they are. A test should confirm two things. First, a recreated fragment gets back the same presenter instance. Second, a fragment and its host activity still get separate presenters, because each passes itself as the owner.